In GreetingActivityB the twelve static printGreeting helpers sit at the top of the class, ahead of onCreate. The sibling greeting activities keep such helpers after onCreate, so B reads differently. Please move them below the lifecycle code so all the activities follow one layout. Nothing callers see should change.

Right now printGreeting1 through printGreeting12 are declared directly after the class opens. Each is a static public method that ignores its String[] args and prints "Hello". Only printGreeting1 has a doc comment, and it notes that null or empty args are fine and that output goes to logcat. onCreate follows the helpers, with its own comment that super.onCreate must run first. GreetingActivityA and the GreetingActivity classes put their print helpers after onCreate, so B is the odd one out. I want to relocate the block rather than rename or consolidate it. Folding the twelve into one method would break any caller that uses a specific name.

The move is pure reordering, so I keep every name, its static public modifiers, its signature and its body exactly as they are. The printGreeting1 comment has to travel with it. The super.onCreate comment must stay attached to onCreate, not become orphaned at the top. A quick test should confirm that each of the twelve methods still exists, accepts null, and prints one "Hello" line without the activity being created.